The overridden callbacks in SearchEditText use parameter names that say nothing, such as b, n, n2, n3 and rect. Anyone reading or debugging onFocusChanged, onKeyDown or onTextChanged has to look up the framework signatures to know what each argument means. I want these overrides to use the descriptive names from the Android framework (focused, direction, previouslyFocusedRect, keyCode, start, lengthBefore, lengthAfter) so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the three overrides in SearchEditText have opaque parameter names. In onFocusChanged the flag b decides whether the end icon turns to close or back to the search icon. The same b sets cursor visibility and is passed to focusMethod. In onKeyDown, n is the key code, yet the method checks the ENTER key through keyEvent.getKeyCode() and hands n straight to super. In onTextChanged, n, n2 and n3 are the start, length-before and length-after values, and the body, at least the part I'm touching, looks only at charSequence.

I'm renaming these to match the names the EditText and View signatures document. The body stays as it is; only the identifiers change. One option would be to also switch onKeyDown to test the keyCode parameter instead of keyEvent.getKeyCode(). That would change behaviour when keyEvent is null, and that is outside this cleanup, so I'm leaving the check alone. The one thing to verify is that every use of the old names in each method body gets updated. I still need to read the rest of onTextChanged to confirm none of n, n2 or n3 is used further down. Java parameter names are not part of the override contract, so callers and subclasses are not affected.

No new test is strictly needed. Existing behaviour tests should still pass: focus toggles the icon, the cursor and the focus callback; ENTER calls keyboardEnterMethod before the default handling; non-empty text triggers searchMethod. A successful compile is the main check.